The full-screen web page screen breaks pages whose URLs already have a query string. We append a cache-busting timestamp with "?t=", so a link like "page?id=5" becomes "page?id=5?t=…", and the server misreads the parameters. This happens both on first load and when links are followed inside the page. Closing the screen can also crash if the web view is no longer attached to a parent. Pinch-zoom should follow the screen's zoom setting, not be always off.

Right now onCreate builds murl as url plus "?t=" plus the current time, whatever is already in the URL. shouldOverrideUrlLoading appends the same "?t=" suffix whenever the URL has no "?t=". So any URL that already has a "?" ends up with two question marks. Also, a URL whose timestamp was added as "&t=" would not be seen as stamped and would get a second one. The fix is to choose the separator from the URL: "&t=" when it already holds a "?", and "?t=" when it does not. In onCreate I also check for null before calling indexOf, because the intent extra may be missing. In that case the code falls back to contribute_url anyway. In the click handler, a URL counts as already stamped if it has either "?t=" or "&t=". That means a real parameter named "t" is treated as our stamp. I accept that. For zoom, I pass isSupportZoom to setSupportZoom instead of hardcoding false. I should check that this field exists and is set where the screen is opened.

In teardown, mWebView.getParent() may return null, and casting it then calling removeView throws. I guard that call and still run removeAllViews and destroy. Tests should cover: a plain URL gets "?t=", a URL with a query gets "&t=", a stamped URL is left alone, a null url extra does not crash, and teardown works on a detached web view.